The cached Material icons in this callback (VerticalAlignBottom, BrightnessMedium, Contrast, Colorize, Memory, Animation, LogoDev) are assembled by calling the Compose vector builder constructor, the SolidColor constructor and the static path-adding call directly. The builder call passes raw trailing values (0L, 0, false, 96) whose meaning is unclear and which depend on one exact constructor shape. Several other screens repeat the same pattern. All icon construction should go through ComposeValueAccessors, the shared accessor layer already used for colours, caps and joins. The icons must look exactly as they do now.

Right now each icon case checks a static cache field and, if it is empty, builds the icon. It creates an ImageVector.Builder with a name, a 24 by 24 default size, a 24 by 24 viewport and then 0L, 0, false and 96. It wraps the black colour from ComposeValueAccessors.getBlack_0d7_KjU in a new SolidColor. It fills a PathBuilder and hands its nodes to the static ImageVector.Builder.addPath with the blend value, brush, a null stroke, alpha 1.0, the butt cap, the bevel join and stroke alpha 1.0. Then it calls build() and stores the result in IconCache, AppUtilsKt, ComposeUtils2, ElementBase, SharedUtils or IconStore. The colour, cap and join values already come from ComposeValueAccessors. Only these three calls reach into Compose directly.

The weak spot is the builder call. I am not sure what the trailing 0L, 0 and 96 stand for. 96 looks like a default-argument mask, which would make 0L and 0 placeholders for the tint colour and tint blend mode. That is a guess. If the constructor's parameter order or defaults change, all seven cases here break, and so do the same calls in SettingItemFactory, MultiFunction, RoomJoinForm and the other files in this change. The call also says nothing about intent. The only choice it really makes is autoMirror, which is false.

I will add three helpers to ComposeValueAccessors. The first builds an ImageVector.Builder from a name, the four dimensions and autoMirror. The second wraps a colour long in a SolidColor. The third forwards the same nine addPath arguments. One option is to leave the constructor call and just comment the magic numbers. Another is a private helper in each file. But the codebase already routes getBlack_0d7_KjU, getButt_KaPHkGw and getBevel_LxFBmk8 through ComposeValueAccessors, so extending that class keeps every icon site looking the same. It also puts the Compose signatures in one place.

The main risk is changing how icons look. The builder helper has to pass exactly what the current call passes: no tint and the default tint blend mode. It should not add a tint or flip autoMirror. The addPath wrapper must keep the argument order of fill type, brush, null stroke, alpha, cap, join and stroke alpha. If two of those get swapped, the code probably still compiles and the icon just draws wrong. LogoDev needs extra care. Its case adds a second path with its own brush, solidBrush8, to the same imageVectorBuilder7 before build(), so the wrapper must not finish or copy the builder.

The caching stays as it is. Each case still checks its field, builds at most once and writes the result back, and the path coordinates do not change. Every file that still calls the raw constructor, new SolidColor or the static addPath for icons needs the same update, including files beyond the three mentioned. Afterwards I will search the project for any remaining direct calls.

For tests, I would build one or two of these icons, for example BrightnessMedium and the two-path LogoDev, through the new helpers. I would compare them with icons built the old way: same name, sizes, viewport, autoMirror and tint, and the same path count, nodes, fill brush colour, stroke cap and join. A second check should call the case twice and confirm the cache field holds the same instance both times.